Loading filter previews can crash the app instead of just reporting a failure. When building a filtered bitmap throws, the error is already passed to the observe listener, yet the app still goes down. This happens both while previews are loading normally and after loading has been stopped. A repeated OutOfMemoryError on a device short of memory can also send the loader into endless retries. Failures should reach the listener and stop there, without crashing. A low-memory retry should happen at most once. The running flag should stay consistent across threads.

Both Rx entry points, startLoadFilterBitmapRx and the single-position loader, subscribe with the no-argument subscribe(). Inside Single.create, a caught Exception is reported twice: through singleEmitter.onError and to observeLoadBitmapFilter. The listener is the real consumer. The subscriber is empty. An error that reaches a subscribe() with no error consumer goes to RxJavaPlugins as OnErrorNotImplementedException, and by default that crashes the app. There is a second path too. Once stopLoadFilterBitmapRx disposes the Single, onError on a disposed emitter is also routed to RxJavaPlugins as an undeliverable error, which can crash as well.

My fix is to give both subscriptions explicit no-op success and error consumers, because the listener has already been told. I will also switch the emitters to tryOnError, which quietly drops the error once the emitter is disposed, and the listener still hears about it. I could install a global RxJavaPlugins error handler instead. That would hide errors from unrelated streams, and it lives outside this class, so I prefer the local fix. I will reword the comment on startLoadFilterBitmapRx so it no longer calls the subscriber empty.

In loadFilter, catching OutOfMemoryError calls loadFilter(position, true) again. If that scaled attempt also runs out of memory, it lands in the same catch and calls itself again without end, which is probably what turns a low-memory case into a stack overflow. The retry should happen only once, so when isBig is already true I will rethrow the error. That makes sense only if isBig marks the scaled retry, which matches how the catch passes true, and I will confirm it against the rest of loadFilter. The caller's catch takes only Exception, so a rethrown OutOfMemoryError bypasses both the listener and tryOnError. Whether it ends up as a crash or as an undeliverable error I still need to check.

runningRx is written on the caller thread and probably read from the io thread, so I will make it volatile. Tests should cover these cases: an exception in the filter build leaves no error with RxJavaPlugins and the listener gets its callback; the same holds when the stop runs before the failure; and a second OutOfMemoryError propagates after exactly one scaled retry.